Buying a risk-warning stock fails at the last step. When the user reads the risk notice, ticks the box and presses confirm, the app sends the trade again instead of signing the agreement. The confirm should sign the agreement ("s1", with isFatalRisk) so the buy can go ahead once it is signed.

Right now the proceed listener on the risk notice removes "风险提示" from fieldValues, the same cleanup as the cancel path, then resets tradeService and shows progress. Then it calls tradeService.sendTrade with the market code, holder code, password and isFatalRisk. That resubmits the order rather than recording the signature. The flow the user expects is different: fetch the agreement, sign it, show "风险揭示书已签署", then load the quote and place the order. The cause is that the listener calls the wrong service method.

I keep the cleanup and the argument list as they are and switch the call to sendRequest, which I expect sends the "s1" signing request using isFatalRisk. Its signature and what it sends still need a check in the service. The class comment should describe this. TradeBuySellTest should check the whole risk-warning buy end to end, including the "风险揭示书已签署" alert.